The trip date picker's view model holds departure and return dates as raw Long values, and "no date chosen" cannot be told apart from a real value. The picker should hold them as calendar dates that may be empty. That way callers can work with real dates and a missing return date for one-way trips.

Right now TripDatePickerViewModel exposes departureDate and returnDate as MutableLiveData of Long. The class comment says these LiveData are not written here, so whoever observes or fills them has to turn epoch values into dates and back. Nothing in the type says that a date may be unset. I want the type itself to carry "a date, or none", so I am switching both to MutableLiveData of nullable java.util.Calendar and adding the import. I could keep Long and use a sentinel such as zero for "unset". That is less clear, and the conversion work stays scattered across callers.

Any code that sets or observes these LiveData, probably the fragment or dialog and the save path mentioned near the lateinit-style comment, still expects Long and needs a look to adapt. Calendar is mutable, so consumers should not change a value they get from the LiveData without copying it first. Tests should check that a null return date survives a save, and that a chosen Calendar round-trips unchanged through the observers.